NotificationPreferenceComposeViewModel no longer builds: its calls to the crash-log helpers and to the tracker's switch tracking use argument names those functions probably do not accept. The notification preferences screen should compile again, with the same logging, tracking and loading behaviour as before.

In loadPreferences the view model calls logLazily with a `message` lambda on start and on success. On failure it calls logLazilyWithError with `message` and `throwable = result.value`. trackSwitchChange calls tracker.trackSwitch with `switchType` and `selection = value`. The rest of this module is being aligned with the current shared APIs, so I expect these names are stale too. The logging helpers probably name their parameters `block` and `error`, and trackSwitch probably takes `value`. I still need to confirm each signature before relying on this. The fix is to rename the arguments at the call sites.

I could switch to positional arguments, but I'd rather keep them named. logLazilyWithError takes a lambda and a throwable, and names guard against mixing them up. Renaming the parameters in the shared logging code instead would affect every other caller. Behaviour should not change: the same lambdas, result.value and switch value reach the same functions. A test should pin down that loadPreferences moves to ScreenLoading, then to ScreenError on Result2.Error and tracks a screen view only on success, and that trackSwitchChange forwards the switch type and value unchanged.